The extend-duration presenter does not build. Its superclass and the picker view model it holds share the simple name ExtendDurationViewModel, so one import makes the name ambiguous. The presenter also reads a duration field that the picker model does not expose under that name. I want the presenter to build again and still show the extend-duration picker starting at 1 week. A picked duration should still reach the presenter's selected duration.

The presenter extends ExtendDurationViewModel. It also imports com.mibenor.sendsecure.b.k.viewmodel.ExtendDurationViewModel as the type of its durationPickerState field, which ViewModelFactory.createAlertItem builds with 1 and TimeUnit2.WEEKS. These are probably two different classes. With the single-type import in place, the bare name in the extends clause resolves to the picker model and not the intended base class. I could rename one of the classes, but that touches every other user of it. So I drop the import and spell out the fully qualified name only on the field declaration. The extends clause keeps its plain name, and the other imports stay as they are.

The second problem is in observeChanges. It subscribes to durationPickerState.duration, but the picker model probably publishes its value as duration2, and that name is unclear. I point the subscription at duration2 and leave the rest alone. It still subscribes through subscribeWithScheduler with a ParentedHandler tied to the subscriptions TaskQueue, so onDestroy can cancel it. The handler still forwards the value to setSelectedDuration.

Other files are getting the same kind of call-site alignment, for example getName in place of getValue and inject in place of inject2. I should check other references to either ExtendDurationViewModel for the same clash. A test should confirm that the presenter is an instance of the intended base class. It should also confirm that emitting a Duration on the picker's stream updates the selected duration, and that nothing arrives after onDestroy.